Post cards that show a publisher's animated GIF thumbnail have no way to get the video that plays it. The GIF's attachment id needs to resolve to a playable url for the current account, the same way a streaming video's attachment already resolves.

AttachmentUtil already has a video-url lookup that ends by returning videoUrl. Nothing in it takes only an attachment id, though, so callers that hold just a GIF thumbnail's id have nothing to call. Every call site could repeat the store lookup itself. I would rather add one static helper next to the existing one. It gets NSStore and Preferences through NSInject and asks the store to resolve the id as a ProtoEnum$LinkType.ATTACHMENT link for preferences.global().getCurrentAccount(). When a ResourceLink comes back, the helper returns the string of its uri.

For edge cases, a null or empty id should return null straight away, checked with Platform.stringIsNullOrEmpty, without touching the store. A link that does not resolve should also return null rather than throw. The card code that plays the GIF still needs a look so it calls this helper and handles null. A test should cover three cases: an empty id gives null, an unresolved id gives null, and a resolved link gives its uri for the current account.